In CompletionCondition.createRegistrar, every branch of the `when` over `place` casts the registrar it builds to DynamicConfigCompletionRegistrar<T>. Because of this, the function has to carry an unchecked-cast suppression and a comment defending it. The casts are noise, and the suppression could hide a real type mismatch if one of these registrar classes ever stops fitting the declared return type. The factory should return each registrar directly, with no casts and no suppression. Its behaviour for every `place` value must stay the same.

Today createRegistrar builds the condition and returns null if there is none. Otherwise it switches on `place` and constructs one of the registrar classes: ArrayInArrayKey, ArrayValueWithKey, ArrayValueWithKeyArray, ArrayKey, ArrayValue, ArrayInArrayOnlyKey, ArrayOnlyKey, ArrayInArray, or Parameter as the fallback. Each is built with the same T and passes `condition`, and `keys` where the class takes it. Each branch then casts the result with `as DynamicConfigCompletionRegistrar<T>` under @Suppress("UNCHECKED_CAST"). If each of these classes, parameterised by T, is a subtype of DynamicConfigCompletionRegistrar<T>, the casts do nothing. In that case Kotlin infers the `when` expression against the declared return type, and no cast is needed at all.

I plan to drop every cast, the suppression annotation, and the comment that justifies it. I also considered keeping a single cast on the whole `when`, but that keeps the same unchecked escape hatch and still hides mismatches. Letting the compiler check each branch against the return type is the point of the change. Before doing this I still need to check that every one of these registrar classes really extends or implements DynamicConfigCompletionRegistrar<T> with the same type parameter. If any of them doesn't, the code will fail to compile, and that is the signal I want rather than a silent cast.

Runtime behaviour should not change. The null early return, the mapping from `place` to class, the `keys` argument for the two key-based registrars, and the fallback to ParameterCompletionRegistrar all stay as they are. A compile is the main check. A small test that calls createRegistrar for each `place` string, plus an unknown one, and asserts the concrete class returned would pin down the mapping.